The cover-saving helper extends and refers to `MyViewModel`, but the view model it works with is `MainCoverViewModel`. It should target the real view model and send the saved event the way Kotlin code reaches a Java-side singleton. Otherwise the save flow cannot work against the actual class.

Right now `saveCoverCoroutine` is an extension on `MyViewModel`. It reads `bitmapsByPosition` for each cover, saves any that are set through `ImageStore.saveToGallery`, yields so that a cancelled save stops, and then sends `MyViewModel.MainCoverEvent.ImageSavedEvent` on `eventChannel`. The class that holds `bitmapsByPosition`, `eventChannel` and the state flows is `MainCoverViewModel`. It is written in Java, and `ImageSavedEvent` is compared elsewhere as `ImageSavedEvent.INSTANCE`. So the receiver type is wrong, and the event reference needs the explicit `INSTANCE` field, because from Kotlin a Java class is not an object.

I am retargeting the receiver to `MainCoverViewModel` and sending `ImageSavedEvent.INSTANCE`. This matches what the collage-save and set-image helpers do. It is better than adding an alias for `MyViewModel`, because the collectors already compare against the `MainCoverViewModel` singleton. The skip-when-unset behaviour and the yield before sending stay as they are. A test should check two things. First, saving with no covers set still emits exactly `ImageSavedEvent.INSTANCE`. Second, cancelling the save at the yield emits nothing.